Starting a campaign takes the chosen leader as an argument, but the leader choice already lives in the static `leader` field. The chooser passes that field straight back in, and the first-launch tutorial passes a literal 0. The selection should live in one place, so that the campaign setup and the chooser cannot disagree about which leader the user plays.

Right now `startCampaign(int chosen)` begins by assigning `leader = chosen` and then seats each of the three players with `turnOrders[chosen][i]`. The chooser cycles `leader` with `(leader + 1) % 3` and, once `isReady()` holds, calls `startCampaign(leader)`, which only writes the field back to itself. The parameter adds nothing there and creates a second name for the same state. I will drop it and have the method read `turnOrders[leader][i]` directly. The doc comment then says "the chosen leader" instead of "the given leader".

The case to watch is the first launch. It calls `startCampaign(0)` for the tutorial, so the old method forced `leader` to 0. Without the assignment, the tutorial relies on `leader` already being 0 at that point. That is probably true for a static int that nothing has touched yet, but I still need to check that no loading or constructor code sets it before the `else` branch runs. A test should pin two things: the tutorial seats the players as `turnOrders[0]` on a fresh start, and picking each leader in the chooser seats them as that row of `turnOrders`.